UnitSelection, like the other shared components, builds its lazily created preferences field through opaque helpers such as b.e.a.d.s, l.c and l.d.NONE. That makes the code hard to read and hard to maintain. It should use the standard Kotlin lazy types, so its intent is plain and it matches the rest of the project.

Right now UnitSelection holds its preferences in a field typed l.c, built by b.e.a.d.s with l.d.NONE and a PrefsInitializer. getPreferences() calls getValue() on it and casts the result to b.d.a.b_2. The names don't say what this is. From the shape, one initializer, a mode flag and getValue(), it is probably an unsynchronized lazy. So I'll declare the field as kotlin.Lazy, create it with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), and keep the same PrefsInitializer arguments. The behaviour should stay the same: the value is built once, on first access, with no locking.

The same swap has to happen everywhere these helpers appear. That includes UnitConverter, BmiCalculator, ServiceLocator, CalculatorComponent, WeightRangeCalculator and BmiClassifier, along with l.e, l.f and l.s.b_2, which become NoWhenBranchMatchedException, Pair and ClosedRange. PrefsInitializer itself still needs a look to confirm it fits as the lazy's initializer. A test should check that getPreferences() returns the same instance on repeated calls and that the initializer runs only once.